Onboarding showcase guides in the contests screen (public and private contest hints), team selection, and team players screens call `setShowcaseShape` with a bare `1`. A reader cannot tell which highlight shape that number means, and a wrong value would not stand out. The shape choice should read clearly at each call site while the rectangle highlight stays the same.

In `ContestsFragmentKt`, the public contests guide and the private contests guide each build a `ShowcaseViewBuilder` on an anchor view. Each then chains `setShowcaseShape(1)` before setting title, description and language. `ActivityTeamsSelectionKt` and `TeamPlayersFragmentKt` do the same. The `1` is a magic number that means a rectangular highlight. Nothing at the call site says so, and a typo to another integer would still compile.

I'll pass `ShowcaseViewBuilder.SHAPE_RECTANGLE` everywhere instead of the literal. That needs the builder to expose the constant with the value `1`. I still need to check whether it already exists or has to be added next to the other shape values. I'm not switching to an enum: that would change the `setShowcaseShape` signature and touch every caller and the builder's internals, which is more than naming the value needs. The chained nullable calls stay as they are. Behaviour must not change, so a check should confirm the constant equals `1` and that the guides still draw a rectangle.